When the callback passed to runWithInternalService throws, the internal eUICC service binding is never released. The unbind only happens after a normal return, so any exception from the runnable leaves the service connection bound to the application context and keeps the service alive longer than intended. Repeated failures can pile up leaked connections. The binding should always be released once the runnable finishes, whether it returns normally or throws. The service must also stay bound for the whole time the runnable executes, and the return value must stay unchanged.

Right now runWithInternalService builds an intent for EuiccServiceImpl with ACTION_BIND_INTERNAL_SERVICE and calls bindService on EuiccApplication.sInstance. If binding succeeds, it waits on runnable.mReadyLatch for up to the configured timeout, logging on timeout or interruption, then calls runnable.run with mInternalService. If binding fails, it calls runnable.run(null). After that it calls unbindService(runnable) and returns the result. Interruption is already caught, but nothing guards runnable.run itself. An exception there skips the unbind and leaks the connection.

The fix is to wrap everything from bindService through the run calls in try/finally and move unbindService into the finally block. I put bindService inside the try too, so a bindService call that throws is also covered by the cleanup. Because result is now assigned inside the try, it becomes a nullable var starting at null. Catching exceptions and returning null would hide the failure from callers, so I let it propagate. The finally block only adds cleanup. I keep the existing comment about unbinding after the run and extend it to mention the throw case.

One edge case is that unbindService now also runs when bindService returned false, or when bindService itself threw. That matches the current path for a false return, since the code already unbinds unconditionally after run(null). The platform's behaviour when unbinding a connection that never bound still needs a look, because an exception thrown from the finally block would mask the original one. A test should check that when the runnable throws, the exception reaches the caller and unbindService is called exactly once. It should also check that a normal return still yields the runnable's result and unbinds once.